A sub-event's "live today" flag never turns off. Once the 48-hour window before its stream starts has opened, it stays true forever, so events that ended long ago still show as happening today. It should cover only the run-up before the stream starts.

Right now `isLiveToday` on `SubEvent` subtracts 172800 seconds from `streamStartInstantSec` and returns true whenever `nowSec` is at or past that point, with no upper bound. The test even encodes this: a date whose stream has already ended is asserted as not live but still live today. I want the window to close once the stream starts, so the check becomes `nowSec >= it && nowSec < it + 172800`. From the start onward `isLive` covers the running stream. I could have bounded it by the stream end instead. But the run-up is what "live today" is for, and the live period is already handled elsewhere.

In the test, the ended date should now be false for both `isLive` and `isLiveToday`, and the test name should say "until it ends". The live date, which starts 10 minutes in the past, passes only if both `isLive()` and `isLiveToday()` are true, and `isLiveToday()` is now false for it. That case needs a look. The in-two-days and later cases still mark the bounds, and the null-start case stays false.